The chooser screens refer to their toolbar and placeholder views under inconsistent, per-screen names. The font chooser still uses the old names, so it falls out of step with the unified layout the other choosers now share. Bring it in line so it compiles and behaves as before: the hidden right icon, the folder title, a working back button, and the native ad with its loading placeholder.

Right now setupViews in the font chooser hides menuButton, writes folderName into titleText and sets the back listener on backButton, all on includedEmptyState. The native ad call hands binding.includedToolbar.placeholderLayout to AdHelper as its loading placeholder. The shared header layout now exposes these views as rightImage, captionText and leftImage, and the included toolbar exposes shimmerLayout. The music and theme-font choosers are already moving to those names, so the old references here probably no longer exist on the generated binding. That would break the build.

I only rename the references and keep the behaviour. The right image stays INVISIBLE rather than GONE, so the header layout does not shift. onBackClicked stays wired to the left image. The ad still goes into emptyLayout. A check should confirm that the caption shows the folder name and that back finishes the screen. It should also confirm the shimmer shows while the ad loads. Other screens that include these layouts still need a look for leftover old names.